The SVGA playback calls in the enter-room notification view, and in the gift, avatar and seat views, use the unclear method names Oooo000 and OooOoO. Readers cannot tell which call starts playback and which stops it. The calls should read as starting and stopping the animation, with playback behaving exactly as it does now.

In EnterRoomNotifyView, the cleanup path calls Oooo000 on svgView and enterSvgView, then clears their view animations. The onFinished callback calls Oooo000 on svgImageView. After the drawable is set with the "进入房间" dynamic text, OooOoO is called. From where they are used, Oooo000 stops SVGA playback and OooOoO starts it. I am switching these call sites to stopAnimation and startAnimation. The same pair is probably used across the project: P2PGiftAnimView, ChatRoomGiftAnimView, RoomUserDialogFragment, GiftWallShowDialog, GrounpBlindMicItemView and UserInfoAc, including a comment in UserInfoAc that names the old method. All of these have to move together.

I rename the calls rather than wrap them in helpers, because a wrapper would leave the unclear names in place. I still need to confirm that the image view class exposes stopAnimation and startAnimation with the same meaning. Otherwise the build breaks, or a call resolves to a different overload. Behavior must not change. The call order stays the same: setImageDrawable runs before start, and stop runs before clearAnimation. A check should confirm that the enter-room animation still plays and stops on finish and on cleanup.